The spinner dialog fragment overrides and calls framework methods through short, unclear names such as m(), p(), b() and g(). These do not read as the real DialogFragment and AlertDialog.Builder API, so the code is hard to follow and maintain. It should use the standard lifecycle and builder methods so it is clear what it does.

Right now onCreateDialog reads its bundle through m(), builds the AlertDialog.Builder with p(), and returns builder.b(). The lifecycle override is g(), which calls super.g() and gets the window through d(). From how they are used, these are getArguments, getActivity, create, onStart and getDialog. I'll switch to those names. That makes the override meaningful: a public g() probably does not override onStart at all, so the full-width setLayout(-1, -2) call may never run. The single-choice logic and the -1 "nothing checked" index stay as they are.

The sibling SpinnerDlgFragment has the same shape and gets the same renames. The photo upload, gender and basic data fragments need the same treatment so the codebase is consistent. A test should confirm that after the dialog starts its window is MATCH_PARENT by WRAP_CONTENT, and that the item from the arguments is shown as checked.